The post list adapters still load thumbnails through the old image cache package, com.mivanix.wp.media.cache. They also call HtmlBuilder helpers by their old names. The project is consolidating image loading and disk caching under the com.mivanix.wp.imageloader package and renaming the HtmlBuilder post helpers. Every adapter, including the fifth-style list, needs to build and show thumbnails against that API. Otherwise the lists will not compile, and images will stop appearing.

PostFiveAdapter keeps a static loader created from the context in the constructor. On bind, it asks HtmlBuilder.getThumbnailUrl for the post's image URL. An empty string makes the image INVISIBLE, so its space stays reserved. Otherwise the image is made VISIBLE and passed to imageLoader.display. The same pattern appears in PostOne, PostFour, PostSeven and PostEight, and all of them need the same migration. I want to do them together rather than leave some adapters on the old package.

The fix here is mechanical. I swap the import and field type to ImageLoader3 from com.mivanix.wp.imageloader and construct it the same way with the context. HtmlBuilder.getPostThumbnail replaces getThumbnailUrl, and displayImage replaces display. I am deliberately not touching the empty-URL branch. This adapter uses INVISIBLE and the others use GONE, and that layout difference is intended per the comment.

Elsewhere, PostEight also moves FileCache to the new package and uses getFile instead of getCachedFile for its crop check. PostOne and PostFour switch getExcerpt to getPostExcerpt. Other callers of the old package or the old HtmlBuilder names probably exist and still need a look. The old classes may need deleting once nothing references them.

A test should pin down two cases. When a post has a thumbnail, the view becomes visible and displayImage receives that exact URL. When the URL is empty, the view ends up INVISIBLE and no load is requested.